The splash screen no longer fits the shared detail handler that its layouts bind to. That handler now lives in a different package, the layouts expect a handler rather than a view model, and the callbacks are named by button position. The landscape layout also orders its buttons differently from portrait. Each splash button, in either orientation, should do exactly what it does today: continue to the main screen, or open the update link. The animated logo and the all-users topic subscription should also use the libraries' normal, readable calls.

SplashActivity implements DetailHandler and imports it, along with ApiService, from com.lannonex.app.interfaces. initViews hands the activity to the layout through setViewModel. Its callbacks are onReady, which calls proceedToMain(hasDeepLink()), and onAction and onLinkAction. Both of those switch on linkType and open updateLink in the browser only for BROWSER. onReset and isDismissible are marked as overrides. The Glide call that loads the splash logo and the FirebaseMessaging call that subscribes to "ALL_USERS" go through methods named o(), M0() and f(). Those names are unclear and say nothing about intent.

The need comes from the handler contract. DetailHandler is now in com.lannonex.app.handler and ApiService in com.lannonex.app.api. The interface declares six methods: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, plus onFirstClick, onSecondClick and onThirdClick. It no longer declares onReset or isDismissible, so their @Override annotations have to go. I keep both as plain methods because something else may still call them. That needs a check before anyone deletes them. The layout variable is now handler, so initViews has to call setHandler.

I map the existing behaviour onto the new names by position. The update comment describes the update buttons, so onAction becomes onFirstButtonClick, onReady becomes onSecondButtonClick and onLinkAction becomes onThirdButtonClick. For landscape I could give each of the three Click methods its own body. I would rather have each one delegate to the portrait method that does the same job. The landscape layout calls onFirstClick from its second button, onSecondClick from its third and onThirdClick from its first. So onFirstClick forwards to onSecondButtonClick, onSecondClick to onThirdButtonClick, and onThirdClick to onFirstButtonClick. That keeps a single body per action, and a comment records the crossed ordering so nobody "fixes" it later. I also replace the unclear Glide and Firebase calls with asGif().load(...) and subscribeToTopic("ALL_USERS"), which state what is being done.

Some behaviour stays exactly as it is. The update handlers still act only for BROWSER and still read linkType, which is set only when an update response arrives. The continue path still passes hasDeepLink() to proceedToMain. While an update is pending, nothing forwards to the main screen until a button is pressed. Elsewhere, any other class that implements DetailHandler now needs all six methods. The splash layouts probably have to declare and bind the handler variable and point each button at the matching method. The other fragments and listeners pick up the same package and naming move, and those still need to compile against it.

A test should pin the landscape mapping. Each landscape callback should reach the same outcome as its portrait counterpart. onFirstClick should proceed to main with the deep-link flag. onSecondClick and onThirdClick should open updateLink in the browser when linkType is BROWSER and do nothing for other link types. It should also confirm that isDismissible still returns false, and that the binding receives the activity as its handler.